PictailBaseActivity no longer builds against the current shared UI code. The screen helper, the folder picker, and the bottom-menu style check it relies on have been moved or renamed. The activity has to compile again without any change in what users see:

- The update dialog's spacer still takes the status bar height.
- On Android versions below Lollipop, other than KitKat, the user can still pick a storage folder, with "Pictail" offered as the new folder name, hidden folders not shown, and folder creation allowed.
- The toast text is still restyled in the cases where that applies.

PictailBaseActivity has three jobs that depend on the shared UI code. In the update dialog it sizes the dummy_softkey spacer to AppState.statusBarHeight through ScreenHelper.setViewHeight. On devices that need a storage path below Lollipop, except KitKat, it builds a FolderPickerConfig, shows a FolderPickerFragment, and listens to it through FolderPickerFragment.FolderPickerListener. When it sets up the toast view, it asks BottomMenuStyle.shouldStyleText() before calling styleText. Those shared pieces now live under different names, so the activity has to follow them. The behavior itself stays the same.

The screen helper is now DisplayHelper in app.display, and setViewHeight keeps the same argument order. I'll swap the import and the call and leave nothing else. The folder picker now lives in the directory package as DirectoryChooserConfig and DirectoryChooserFragment, next to the DocumentTreeHelper the activity already imports. Its builder keeps defaultBuilder, setNewDirectoryName, setShowHidden and setAllowNewDirectory, and newInstance still takes the built config plus the listener. So the two places that launch the picker keep their values: "Pictail", hidden folders off, new folders on. Only the type names change, and so does the declared type of the folderPicker field. I'm keeping the field name so that onNoSelection and the other callbacks that dismiss it stay untouched.

The new listener, DirectoryChooserListener, adds an onShow callback on top of what the old one had. The activity has nothing to do when the chooser appears, so I'll implement onShow with an empty body. I could start tracking or pause something there, but that would be new behavior, and this change should stay a pure migration. onNoSelection keeps dismissing the picker and passing null to onStoragePathChanged. I still need to confirm that the selection callback keeps its old signature, because it has to compile against the new interface as well.

BottomMenuStyle's check is now called isScaleAdjusted. I'm reading it as the same predicate under a new name, so the toast is styled in exactly the cases it was before. Still, I want to look at its implementation once to be sure the meaning did not flip. onRippleClick currently carries @Override, but RippleClickListener probably no longer declares a no-argument onRippleClick, and then the annotation would stop the build. I'll drop the annotation and keep the empty method, because something elsewhere may still call it directly. Other files are moving at the same time in a similar way. The guide screen's scaler calls become dpToPx, dpToPxRounded and dimenToPx. BaseActivity renames the onRotationApplied parameters so they match the documented order: deviceRotation, screenRotation, appliedRotation, targetRotation, applyRotation. If this activity or one of its subclasses overrides onRotationApplied, I need to check that it reads the arguments by position the way the new names describe.

A few cases need care. On Lollipop and above the DocumentTreeHelper request with code 2488 is unchanged. On KitKat neither path runs, just as before. The folderPicker field stays null until a picker has been shown, so dismissing it depends on the callbacks only ever coming from a picker that was actually shown. That holds as long as the new fragment calls its listener only after it has been displayed.

A test should check the following:

- The activity builds.
- On a pre-Lollipop, non-KitKat configuration, requesting storage opens the directory chooser with "Pictail" as the default new folder name, hidden folders off and creation allowed.
- Cancelling dismisses the chooser and reports a null path.
- Showing the chooser calls onShow without side effects.
- The dialog spacer height equals the status bar height.
- The toast is styled exactly when isScaleAdjusted returns true.